The rating-dialog helper `sendDataToServer2` in `RateDialogActivity` names its dialog parameter `dialog1`, which says nothing about what it holds. Give it a name that reads as the rating dialog it dismisses, so the method is easier to follow. Behaviour must stay the same.

`sendDataToServer2` takes a `VoipCallLog`, a `Dialog` and an `isIncoming` string. Late in the method, after `VoipCallLogMgr.sendLog(cLog)`, it checks the dialog for null and `isShowing()`, dismisses it if so, and then calls `uploadCallLog(cLog)`. The parameter is named `dialog1`, and the trailing digit carries no meaning. It is unclear where the name came from. The same cleanup is under way in other classes, where names like `progressDialog4` and `colorId7` are getting descriptive ones, so I am following that convention here.

I rename `dialog1` to `ratingDialog`, since this activity is the rate dialog. The rename touches only the signature and the dismiss block. The null guard and the order of logging, dismissing and uploading all stay as they are. Java callers pass the argument by position, so no call sites need to change. There is no new behaviour to test, so a successful build and the existing tests are enough.